Settings broadcasts sent to the keyboard do nothing at the moment. The command receiver documents four extras: `lang` sets the driver language, `letters` switches to the letter layer, `replace` swaps the text shortcut map, and `autocap` toggles auto-capitalization. Sending a broadcast with any of them changes nothing. Tools and tests that drive the keyboard from outside need this channel to work for as long as the input method service is running, including on Android 13 and later. The receiver also needs to be able to read and update the service state it touches.

Right now the service builds an ImeCommandReceiver in its init block and then throws the reference away. It never calls registerReceiver, so the system has nothing to deliver to. Every broadcast that should set the language, jump to the letter layer, replace the shortcuts or flip auto-capitalization is simply dropped. The comment on the init block promises the receiver exists before onCreate, but a receiver that exists without being registered is useless.

The receiver is written in Java and reaches straight into the service. It checks ime.keyboardView for null, reads ime.textBeforeCursor, calls ime.updateShiftState, and works with the shortcut map and related state. Several of these members are private in the Kotlin class, so Java cannot see them. The ones marked internal compile to mangled method names that Java callers cannot use cleanly. For the receiver to compile against the service and behave as intended, those members have to be public and visible to Java as plain fields and methods.

I want to keep the receiver in a private property built at construction, register it at the end of onCreate and unregister it at the start of onDestroy, before the driver handle is destroyed. Registering dynamically ties the receiver's lifetime to the service, which is what I want, because it acts on a live keyboardView and driver. A manifest-declared receiver would instead be started with no service behind it. The registration also needs an IntentFilter, so the receiver gets a public action constant that the service filters on. On API 33 and above, registerReceiver accepts an explicit export flag. These commands come from outside the app, so I pass RECEIVER_EXPORTED there and use the plain overload on older versions.

For the fields, I mark the mutable state the receiver and other Java helpers touch with @JvmField. That covers searchView, textBeforeCursor, composingText, suggestionList, autoCorrected, pendingSuggestion, lastCorrectedWord, textShortcuts, searchQuery, cursorPosition, frameCallbackPosted and lastFrameMs, so Java reads and writes them directly. keyboardView stays lateinit but becomes public, which exposes its backing field to Java. That matters for the receiver's null check: reading the field from Java sees null before onCreateInputView, whereas going through the Kotlin getter would throw on an uninitialized lateinit. updateShiftState, refreshSearchResults, onTextCommitted and isPasswordField lose their private or internal modifiers for the same reason.

There are edge cases to watch. A `letters` broadcast can arrive before any input view exists, and then the keyboardView guard has to hold. Unregistering in onDestroy assumes onCreate reached the registration call. If something earlier in onCreate throws, unregisterReceiver would throw as well, which probably needs a look. Beyond this file, ImeCommandReceiver needs its action constant and the Layer type. Prefs.get has to be the accessor name that both sides use. KeyboardView's renamed types and listener interface must line up with what the service passes in.

A test should start the service and send a broadcast with the documented action carrying each extra. It should then check four things: the driver language changes; with an input view present, the layer returns to LETTERS and shift is recomputed from textBeforeCursor; textShortcuts holds the new map with lowercased keys; and the AutoCapitalize preference is written. It should also send `letters` before any input view exists and confirm nothing crashes, then destroy the service and confirm a later broadcast no longer reaches it.